The Dagger factory classes use the unclear local types Provider3 and Provider5 instead of the standard provider types. This makes the factories hard to read and keeps them out of line with Dagger conventions. They should implement Dagger's internal provider and take standard javax.inject providers for their dependencies.

InquiryAuthClientFactory implements Provider3. Its three dependency fields, its constructor and its static create method all use Provider5: contextProvider, factoryProvider and configProvider. These two names are unclear and say nothing about what they are. The fields are only ever read through get(), which probably makes Provider5 an injection provider and Provider3 Dagger's internal factory provider. So I'll make the class implement the fully qualified dagger.internal.Provider. I'll import javax.inject.Provider for the fields and parameters, and the simple name stays clear of the qualified one.

Keeping Provider3 and Provider5 and only renaming them would leave these types separate from the real Dagger ones, so I'd rather point at the standard types. The same change has to go through every factory that uses Provider3 and Provider5. That includes the ones in other packages that import them from unnamed and need those imports replaced. Once no factory refers to them, Provider3 and Provider5 are probably unused, though that still needs a look. A test should build each factory through create with javax.inject providers and check that get() hands back the expected instance.